The "my notes" screen loads every type "5" message for the current user, on both the received and sent tabs, and then discards duplicates per chatTopic in memory. For users with long conversations this pulls far more rows than the list shows. The database query itself should return only one row per conversation.

Right now both branches of the tabHostValue check build an ORMLite query ordered by timeSend descending. The received tab filters on toUserId and the sent tab on fromUserId, each with type "5". builder.query() returns every matching message. A HashSet of chatTopic values is then used to strip out all but the first row of each topic, relying on the descending order to keep the newest. This means every message in every conversation is materialised only to be thrown away. I'll add groupBy("chatTopic") to both branches so SQLite collapses the conversations, and drop the iterator loop along with the HashSet, Iterator and Set imports that only it used.

One thing still needs a look. With a plain GROUP BY, SQLite does not promise which row supplies the non-grouped columns, and ORDER BY applies after grouping. So I'll note in the comment only that a single row per conversation is kept, not that it is the newest one. A test should seed several messages sharing a chatTopic on each tab and assert exactly one row per topic, with rows ordered by timeSend descending. It should also check which message represents each topic.